The presenters no longer compile against the updated shared MVP and util APIs. The base presenter hook, the view-model delegate helpers and the list binding helper have been renamed. MineFunctionPresenter and its siblings need to follow the new names so the build passes again and behaves the same as before.

MineFunctionPresenter gets its MineViewModel through the util extension activityViewModels. The view model is scoped to the host FragmentActivity's viewModelStore. The presenter also overrides bind(model: ShareData) from BasePresenter. The shared layer has renamed that hook to bindModel and now exposes the delegate as util.viewModels, so this file breaks. The other presenters break the same way: MelbeLorPresenter, InviteListPresenter, PasswordSettingsPresenter and the divider presenters. Callers such as UserinfoFragment and PresentListFragment also call bind directly and need the new name. I am only renaming, not switching to ViewModelDelegates.createViewModelLazy. That means the same owner lambda and the null extras argument stay in place, and the view model is still shared per activity.

The share-click logic does not change. The click listener on viewShareBg is still wired only when a channel arrives. There are no new edge cases. The main check is that bindModel really overrides the base method and does not sit beside a stale bind, or model updates would silently stop arriving. A test should push a ShareData with a channel, tap viewShareBg, and check that onShareClick runs. It should also check that a model without a channel leaves the tap doing nothing.